The live SDK's image-loader setup does not build against a single, consistent image-loading library. It imports loader, configuration, file-naming and memory-cache classes from short, unclear package names, and other screens refer to the same loader under yet other names. Image setup should run on the Universal Image Loader API that the rest of the app uses. The configured behaviour should stay as it is: three threads, a 500-file disk cache, and a memory cache of one eighth of the heap.

Right now `LiveSdk` builds an `ImageLoaderConfig` through a builder. That builder sets a thread pool of 3, thread priority 3, no duplicate sizes in memory, and 500 disk-cache files. It hands in a `FileNameGenerator` and a `SizeLimitedMemoryCache` sized at `maxMemory() / 8`, then passes the result to `ImageLoader.getInstance().init`. The problem is that those types come from packages whose origin is unclear, such as `imageloader`, `filenaming` and `memorycache`. The adapters and fragments that call `displayImage` are moving to the `com.nostra13.universalimageloader` classes. If the singleton is set up under one type and read under another, they are not the same loader, so display calls would probably run against an uninitialised instance.

I'll map each piece to its Universal Image Loader counterpart. `ImageLoaderConfiguration.Builder` replaces the config builder. `diskCacheFileNameGenerator` with `Md5FileNameGenerator` replaces the file-name hook. `LruMemoryCache` takes the same byte budget, so the "1/8 of the heap" comment stays true. The thread settings and the 500-file cap carry over unchanged. Switching to LRU does change how entries are evicted, and I accept that because it is the library's standard size-bounded cache. Other files still on the old names need checking, since some are not yet migrated. A test should check that after init the shared `ImageLoader` reports it is initialised and that `displayImage` from an adapter uses this configuration.